The page layout code that lays out help pages in lines of boxes has drifted from the rest of the project. It uses newer language forms (arrow-style switch cases, typed collections, for-each loops) that the rest of the code avoids, and it carries numbered-list (OL) support that adds a special indent swap and per-level counter state. I want it back in the project's plain style, with OL support dropped so lists are bullet-only. LI items should still get a square bullet, and headings, fonts, alignment, links, anchors and the MENU section should lay out as before.

Today the tag handler switches on the trimmed tag name with arrow cases, keeps links and targets in typed Vectors and the saved flows in a typed Stack, and looks up targets with a for-each loop. List state is an int, bullet: -1 means nothing pending, 0 means a square, and n means the number n. OL sets flow.item to 1 and UL sets it to 0. LI reads flow.item and increments it for OL. getLine then zeroes flow.ident while it builds the line, puts the text "n." as its own box at the old ident, and restores flow.ident. For a UL item it marks the ident box as a square instead. That swap and the item field in Flow exist only to support numbering.

I drop OL completely rather than keep numbering under the plainer syntax. With OL gone, bullet becomes a boolean. getLine then only has to mark line.identBox with SPECIAL_SQUARE at flow.ident when a bullet is pending, and clear the flag. Flow loses item, and copy stops copying it. I also remove the OL mention from the class comment and from getLine's comment so the documented tag list matches what is handled.

The most important point is that NESTED, BLOCK and SPACED must all lose OL together. NESTED decides whether an end tag pops the saved flow. I expect the push on a start tag to be keyed off the same string, but I still need to check that, because if a start tag and its end tag disagree the saved stack gets out of step and later end tags restore the wrong font or indent. With OL absent from all three strings, an OL start tag now falls through as an unknown tag: no line break, no spacing, no extra indent. Its /OL end tag pops nothing. LI inside an OL still breaks the line and still sets the bullet, so such items show squares at whatever indent the surrounding flow has.

Converting the switch needs care because classic cases fall through. Every case needs its own break. FONT, HR, IMG and A declare locals, so they keep their braces, and the break goes inside them. The empty default can go, since nothing happens for unknown tags either way. The H1–H6 case still computes the font from name.charAt(2), which works because name is padded with spaces, so that stays as it is. With raw collections, saved.pop() needs a cast to Flow, links.elementAt a cast to String, and the target lookup becomes an indexed loop with a cast to Target. It still returns -1 when nothing matches.

In other places, BrowserInterface's history Vector gets the same treatment, with casts to URL in goBack and goForward. I am also tidying some duplicated helpers alongside this. GIFer's private goTo duplicates FrameManager.goTo, so FrameManager's method becomes package-visible and GIFer calls it with the step as a string. SVFileReader's private readString repeats one in CollabManager, so it calls that instead, and register loses private. I should confirm that CollabManager.readString reads a byte count and then the bytes, the same way the removed helper did.

Tests should cover several things. A UL with several LI items should give a square on each item's first line, indented by LIST_IDENT. A page containing OL should still lay out, with no numbers, and headings after the /OL should keep their correct fonts, which shows the stack stayed balanced. getLinkURL should return the href for each link index. getTargetPos should find an A NAME and return -1 for an unknown name. Text after /MENU should still leave the menu flag cleared, and a nested end tag inside MENU should keep the flag.